When a list has a child with no divider drawable attached through the tag, the dividers for every child after it stop being drawn. This holds in both vertical and horizontal orientation. A child without a divider should be skipped, and the remaining children should still get their dividers.

DividerItemDecoration loops over the parent's children when drawing. For each child it reads a Drawable from the view tag under tagId. If that lookup gives null, the code returns out of the whole draw method. So one undecorated child, for example a header or the last item, ends the loop early, and no child after it gets a divider. The same early return exists in two places: the vertical pass, which uses parent.getDecoratedBoundsWithMargins, and the horizontal pass, which goes through the layoutManager. Both need the same fix.

The fix is to change the early exit to continue in both loops. A missing drawable then skips only that child and leaves the rest of the pass intact. I don't want to restructure the loop or add a default drawable, because null already means "no divider here" on purpose. A test should put a child with no drawable in the middle of a list and check that the children after it still have their dividers drawn, in both orientations.